The base list adapter for our RecyclerViews is very hard to read and extend. It inherits from a superclass with an unclear name (`b_2`) and overrides or calls members named `n`, `s`, `t`, `h`, `c`, `B`, `l`, `d` and `z`. The name `n` even means both a lock object and the item count. Anyone writing a concrete list adapter has to guess which hook creates header holders and which binds items. I want the adapter and its subclasses to use the superclass's descriptive names, such as `UltimateViewAdapter` and `getAdapterItemCount`, and I want runtime behaviour to stay exactly the same.

Today `RecyclerListAdapter` extends `b_2` and builds everything on members whose names say nothing:
- `n` is a field used as the monitor in `getItems` and in the item branch of `onBindViewHolder`, while `n()` is the override that returns `items.size()`.
- `s()` decides whether `clampPosition` shifts the position back by one.
- `t(items, this.items)` backs `setItems`, and `h(items)` backs `refreshItems`.
- `c(parent)` returns a `BaseHolder`, and `B(parent)` inflates `getLayoutId()`.
- `l(i)` returns -1, `d(holder, position)` is an empty bind hook, and `z(view)` returns null.

Even the Javadoc and comments have to talk in these letters. A sentence like "n() reads it without that lock" is barely parseable, because `n` names two different things.

The cause is purely naming. Nothing in the logic is wrong, but the contract with the superclass is unreadable. From how each member is used, I can tell what it is:
- `n` the field is the lock, `mLock`.
- `n()` is the adapter item count, `getAdapterItemCount`.
- `s()` is the header-view check, `hasHeaderView`.
- `t` and `h` insert into and clear the backing list, `insertInternal` and `clearInternal`.
- `c` creates the header view holder and `B` the normal one.
- `l` is the header id, `d` binds the header, and `z` builds a header holder from a view.

I will switch the superclass reference to `UltimateViewAdapter` and use its descriptive member names throughout, updating the comments to match.

I considered keeping the letters and adding explanatory comments, or adding delegating wrapper methods with good names. Comments would leave every subclass still overriding `B` and `z`. Wrappers would double the API surface and make it unclear which method to override. The `@Override` annotations only compile if the names match the superclass exactly. So the right move is to reference the superclass's real, readable names directly rather than invent a second layer.

I must keep behaviour byte-for-byte equivalent:
- `clampPosition` still subtracts one when there is a header and falls back to 0 when the result is at or beyond the item count, or below zero.
- `getItems` still returns a copy taken while synchronized on the same lock object.
- The item branch of `onBindViewHolder` still reads `items.get(clampPosition(position))` under that lock and passes the raw position on.
- `getHeaderId` still returns -1, `newHeaderHolder` still returns null, and the header bind hook stays empty.

The single-argument `onCreateViewHolder(ViewGroup)` is an overload distinct from RecyclerView's two-argument method, so I should double-check that it really overrides the superclass hook and not something else. The same check applies to `onCreateHeaderViewHolder`.

Subclasses have to follow. `CoachListAdapter` is one: it should extend `RecyclerListAdapter` and override `onCreateViewHolder`, `newHeaderHolder` and `bindItemViewHolder`, and call `getLayoutId()`. Its footer hook is `getViewHolder`, and its clicks subject becomes the rx `PublishSubject` with `onNext` and `asObservable`. Other adapters built on `HostContext` use `registerHolder`, `insertInternal` and `clearInternal`. The sticky-header `ViewCache` now calls `getHeaderId` on a `StickyHeaderAdapter`. Any remaining subclass still overriding a letter-named method would silently stop being called if its `@Override` were missing, so I need to sweep for those.

Tests should pin down the unchanged behaviour:
- `clampPosition` with and without a header, covering position 0, the last item, one past the end, and negative positions.
- `getAdapterItemCount` tracking the list size.
- `getItems` returning an independent copy.
- `getHeaderId` returning -1.
- `onBindViewHolder` routing view types 0, 1 and 2 to the item, header and empty binders, with the item binder receiving the unclamped position.